Several screens, including the customer name list with its load and delete requests, wire their RxJava calls through unclear short names such as c.a.e0.a_2.b(), a_2.a() and b_2 instead of the library's own scheduler and disposable types. Nobody can tell from reading them which threads a request runs on, and they do not match the rest of the project's RxJava usage. I want these screens to use the standard, readable RxJava and RxAndroid names, with the same threading and behaviour as today.

Both network calls in CustomerNameListActivity, deleteProductColor and getProductCustomerList, are built the same way. Each subscribes on c.a.e0.a_2.b(), observes on a_2.a(), shows the waiting indicator from a subscribe hook and hides progress when the call completes. The hooks onDeleteSubscribe and onLoadSubscribe take a b_2 parameter. Those names say nothing. I am treating c.a.e0.a_2.b() as the IO scheduler, a_2.a() as the Android main-thread scheduler and b_2 as RxJava's Disposable, and the sibling activities and adapters are getting the same mapping.

The fix is a straight rename to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I import the last two and fully qualify Schedulers, the same way the other screens do, so the files stay consistent. I am not wrapping the pair of schedulers in a shared transformer. That would be the neater abstraction, but it widens the change across many files, and right now I only want clearer names. The hooks keep their signatures apart from the parameter type, so the doOnSubscribe method references still resolve.

In AddClientActivity the container call changes from c to add. Here I leave disposables.c(...) untouched. I still need to check what type disposables is, and whether c is its own method or should also become add. Every other piece of the flow stays as it is: the params building, the ResponseObserver callbacks and the hideProgress call on completion. The check is that the project compiles, and that loading and deleting still run the request off the main thread, show the waiting indicator when the request starts, and deliver results and hide progress on the main thread.